The bracelet screens decide whether to reconnect, send a command, or show a "not connected" toast by comparing the Bluetooth service's connection state against the bare numbers 0, 2 and 3. Nothing says what those numbers mean. Every screen repeats them, and the tests wait on a raw 3. Anyone reading or changing this has to guess, and a typo goes unnoticed. The connection states should have readable names that the screens and tests share. The behaviour must stay exactly as it is: the same states reconnect, send or toast.

Today this activity checks `mBluetoothLeService.mConnectionState` against literal numbers in three places. During setup and in onResume, any state other than 2 or 3 triggers `connect` with the saved "device_address". In the confirm button handler, the find command is sent only when the state is 2 or 3. Otherwise the user sees "没有连接到蓝牙" for state 0 and "通道未打开" for anything else. SleepBraceletActivity and SportFragment repeat the same pattern, and BraceletScreensTest waits for `getState() == 3`. None of these sites says what 0, 2 or 3 stand for.

I want the meanings to live on BluetoothLeService as named constants: `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_READY`. Every caller, test code included, then compares against those names. I am keeping the existing checks in their current form and only swapping the literals. I could wrap the "2 or 3" test in a helper on the service, but that would change call shapes across several files and risk shifting behaviour in a pure readability pass. Whether the service itself should also use these constants when it assigns `mConnectionState` still needs a look.

The main risk is values. The constants must hold exactly 0, 2 and 3, or reconnect and send decisions silently change. Any state outside those three must still fall through to the "通道未打开" toast, as it does today. The same swap has to happen in SleepBraceletActivity, SportFragment and BraceletScreensTest. The test needs an import of the service class for this. I will also check other screens for leftover bare state numbers. The existing test should keep passing unchanged in meaning: after opening the back-bracelet screen it waits for the ready state, presses confirm, and expects the bracelet to receive the bytes 5, 0.